The story tests' helper for finishing a level puts the player straight onto the level's end tile and waits. It never exercises the player actually walking into the end, so it does not check that reaching the end by movement triggers the win script and shows the level result. The helper should get the player there by walking.

Right now reachTheEnd sets the player's worldY to 204 and worldX to 57 * 12, then waits up to 6000 ms for rm.currentScreen to become levelMenu or quitList. No input is sent, so the win only fires if the script reacts to the player already standing there. That tests a teleport, not normal play. I want to place the player four tiles earlier, at 53 * 12, press RIGHT through rm.keyPressed, and hold it until the level result screen appears. I will give the wait more time, 8000 ms, because of the walk.

I set the position directly rather than walking from the start of the level. The tests in this class are about the story script, not about crossing the whole level. I also need to release RIGHT after the wait. Otherwise a held key could leak into the next screen or the next test. The pass condition stays the same: either levelMenu or quitList counts as the level result. The doc comment needs updating to describe the new approach.